The generated adapters wrap every scalar read in an explicit cast such as (String) or (Integer), even though the shared scalar adapters already return the right type. That adds clutter and hides type mismatches. The reads should be plain assignments that the compiler checks.

In CenterTotalsAdapter's read loop, title, fullCenterTotal and businessCenterTotal are each assigned from c_2.a.b or c_2.b.b with a downcast in front. The same pattern appears across the other adapters: SponsorCycleAdapter, DateRangeAdapter, DailyTotalAdapter, TitleStatsAdapter, the typename loops and others. Those casts are only needed if the scalar adapter fields have raw or Object-returning types. The plan is to rely on the adapters being typed generically, probably something like a String adapter for a and i, Integer for b, Double for c and Boolean for f. Then the casts can go, and the compiler checks each assignment. I prefer this over leaving the casts or adding suppressions, because a cast turns a wrong adapter choice into a runtime ClassCastException instead of a compile error.

Nothing else in the flow changes. The xi.f_2.j null checks still run before the intValue unboxing, and the missing-field behaviour is the same. I still need to confirm the declared types of the c_2 adapter fields so that every site compiles without a cast, including the nullable i adapter. A test should parse a sample OnHomePageVolumeReport payload and check that title and both totals are read correctly.